The base class `PackagesScriptAction2` has a meaningless name. It says nothing about what it does, and the trailing "2" hints at a leftover duplicate. Its subclasses, the revoke action and the revoke-to-file action, are hard to follow for that reason. The class should be renamed after what it actually does, which is generate the package permissions revoke script, so readers can see its purpose at a glance.

`PackagesScriptAction2` extends `AppAction`. It holds a protected `script` field that stays null when perform returns early for lack of a connection or profile. `PackagePermissionsRevokeAction` and `ScriptPackagePermissionsRevokeFileAsAction` both extend it. One runs the revoke, and the other saves the generated revoke script to a file. The name only tells a reader that this is a packages script action, and the unclear "2" suffix adds confusion. I am renaming it to `GeneratePackagePermissionsRevokeScriptAction` rather than adding a wrapper or alias, because that name states its single job and keeps one class, not two.

This is a pure rename, so behaviour must not change. I will move the class to its new name, rename the constructor that takes a name and passes it to `super`, update every `extends` clause, and update javadoc references such as the `@see ...#perform(WorkspaceFrame, ActionEvent)` tag in the file-save action. Other references, like reflection or string lookups, probably need a project-wide search. A test only needs to confirm that both subclasses compile and still fill in or leave null `script` exactly as before.